MovieDownloadStore casts the WorkManager task executor to Coil's ImageRequest.Builder when it cancels a movie download, the same way other files do. The wanted outcome is that cancellation uses the project's own builder type, with no dependency on Coil's ImageRequest.Builder, so the code still builds and cancels as before.

Today, when a movie download record is removed, MovieDownloadStore builds the unique work name "movie_download_" plus the two ids. It casts workManagerHolder.taskExecutor to coil's ImageRequest.Builder and calls execute with a WorkCancelAction for that name. Then it deletes the download file as best effort. The import of coil.request.ImageRequest exists only for that cast. The other files are moving off Coil's ImageRequest.Builder and Options onto the project's own ImageRequestBuilder, LoaderOptions and RequestOptions types. EpisodeDownloadStore makes the same cast swap, so this file has to follow or it will keep a dangling import.

The fix is small. I drop the Coil import and cast to ImageRequestBuilder, which probably resolves from the package this file is in. That needs a look, because BravoHubApplication imports it explicitly from unnamed. The work name, the cancel flag passed as true, and the file cleanup stay as they are. A test should check that deleting a movie download cancels the unique work with the matching name and still removes the file.